In the Submenu activity, each Firestore document's 1x9 string array is created through reflection with an unchecked cast. That hides a simple allocation behind harder-to-read code and a needless import. Build the array in the plain, type-checked way, keeping each row's contents exactly the same.

Right now, inside the loop over the query's documents, `datos` is built with `Array.newInstance(String.class, 1, 9)` and cast to `String[][]`. That call gives back a fresh 1x9 array of nulls each time. The code comment says why the array must be new for every document: the list keeps references, so a shared array would make every row equal the last one. Slots 0 to 7 then get values from `doc.getData()`, and slot 8 stays null. Reflection adds nothing here. The element type and sizes are fixed at compile time, and the cast only hides what the code does.

A plain `new String[1][9]` yields the same thing: a new array per iteration, nine null slots in the single row, and the same type. So the per-document freshness holds and slot 8 still stays null. After this, `java.lang.reflect.Array` is unused in the file, so its import should go too. Nothing else needs to change. A useful check is that after loading several documents, each list entry keeps its own NOMBRE and the entries are not all the same.